The pay page code uses unclear or misleading local names. The balance callback's parameter is called "gold" even though it holds the virtual-currency balance. Names should say what the values are, so the balance and payment flows read plainly, with no change in behaviour.

In the balance callback, onResult(int, Double gold) takes the value from NdVirtualCurrencyBalance.getAmount(). It always passes that value to CurrencyHelper.setBalance, even on failure or when it is null. It updates balanceView through StringRes.balanceFormat only when responseCode is 0 and the value is non-null. The name "gold" hides the fact that this is the balance that gets cached and shown. I am renaming it to "balance" in the signature and at every use. The null check, the cache-before-branch order and the highlight call all stay as they are. A pure rename is better than reworking the method, because the existing comments already describe the behaviour correctly.

PayResultCallback has the same parameter, so I rename it there too to keep the two callbacks consistent. While I am in these files, other vague names get the same treatment: errm becomes message, loginPageView becomes dialogView in the password dialogs, v becomes titleView, and strPassword becomes password. No test should need to change. Existing behaviour checks should still pass, including the null balance being cached and failure messages still falling back by code.